Several screens hand their Retrofit calls a shared response callback and force it into the expected callback type with an unchecked cast, hidden under @Suppress("UNCHECKED_CAST"). The extend-payment dialog does this twice, once for the extend request and once for the payment detail request. These casts hide type mistakes from the compiler, so a mismatched response type would only show up at run time. The callbacks should be passed with the right type checked at compile time, and the suppressions and the now-unused imports should go.

Today ExtendPaymentDialogFragment builds an AppExtendPaymentCallback and casts it to Callback<PaymentResponse>, and builds a DetailResponseCallback and casts it to Callback<PaymentItemDetail>. Both casts need a suppression: one on the statement and one on the whole of onViewCreated. The likely cause is that these callback classes take no type parameter matching the response, so callers have to cast. The same pattern appears at other call sites: the payment confirmation dialogs with PaymentResponseCallback, the login helper with AppActionDispatcher3, and the Bluetooth service with ServiceResponseCallback. I want to fix it at the source. Each callback class gets a type parameter so Kotlin can infer it from the enqueue target, or a caller states it explicitly where inference has nothing to work from, as in loginResponseCallback. A per-site cast helper would only move the unchecked cast somewhere else.

In this file, once the type is inferred, the two casts, both suppressions, and the imports of PaymentResponse and retrofit2.Callback can go. Other files get the same clean-up. PaymentResponseCallback now serves PaymentResponse, BookingPaymentResponse and MonthlyBookingPaymentResponse, so its generic form must work for all three. Probably the callbacks also reach into fragment members, which would explain those members losing private. A compile is the main check. A test should confirm that the extend and payment-detail responses still reach the dialog's handlers with the right kind codes, 5 and 17.